In DetailScreen, the private helper that finds a word's position by its id is called indexOfLesson. It does not search lessons; it searches a list of Word objects by Word.id. The misleading name makes the lookup harder to read and maintain. It should be renamed to match what it does, with behavior unchanged.

Right now indexOfLesson(ArrayList<Word>, int wordId) walks the list and compares each Word's id to wordId. Its doc comment already says it returns the first match's position, or -1 if nothing matches. The only caller is in the load-completion path. When pathId is nonzero, it looks up pathId, and the comment there stresses that pathId is matched against word ids, not list positions. If the result is not -1, it sets the adapter's selected position and notifies the adapter. The "Lesson" name contradicts both comments. I'm renaming it to indexOfWord rather than adding a wrapper or a second helper, which would leave the confusing name in place.

The method is private, so only this class can call it. I just need to update the one call site I know of and check the file for any others. Nothing else changes: the return values stay the same, -1 still means not found, and when ids are duplicated the first match still wins. A test should check that a matching id returns its index and a missing id returns -1.